Several screens that show a page of the app's website (the science page, help centre, privacy policy, terms of use and the generic web view) each repeat the same web view setup: load the address and hide the progress spinner once the page finishes. Remove that duplication so every screen shares one behaviour.

In TheScienceActivity, onCreate sets a WebViewClient on webViewTheScience whose onPageFinished sets progressBarTheScience to View.GONE. It then loads BuildConfig.shareDomainCourse plus "the-science". HelpCenterActivity, PrivacyPolicyActivity, TermsAndConditionsActivity and WebViewActivity repeat that same block, changing only the binding names and the address. I'll put it in one extension on WebView in the utils extensions file, taking the url and the progress view, and use the existing makeGone helper there. A base activity would also work, but these screens differ in their toolbar and binding setup, so a small extension fits better.

Each caller then needs one line, and the View, WebView and WebViewClient imports can go. Behaviour should stay the same: the client is still set before the load. WebViewActivity still enables JavaScript beforehand and still returns early when the "Url" extra is missing. Terms of use keeps passing its progressBarPrivacy view. A test should check that the progress view is gone after onPageFinished and that the expected url is loaded.